The category store classes use placeholder names that say nothing: `categoryFragment1` as a constructor parameter, `iterator1` as a loop variable, and bare `s` for strings. Readers have to trace each one to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is.

In BookListTask the constructor takes `categoryFragment1` and stores it in `fragment`. When `bean.sectionId == 1`, the loop walks `fragment.books` with `iterator1` and overwrites each `bookId` with `fragment.bookCovers[j % fragment.bookCovers.length]`. Nothing is wrong with the logic. The trailing "1" is just noise. There is no other `iterator` or `categoryFragment` in these scopes that the names would need to stay clear of, so I can use `iterator` and `categoryFragment` directly. I don't need to switch to `this.` assignment here the way I do where the parameter name matches the field.

The sibling classes have the same pattern, so I'll rename them together for consistency:
- MagazineListTask gets the identical rename.
- CategoryRefreshListener's constructor parameter loses its "1", and its `onLoadMore` parameter becomes `url`.
- CategoryClickListener and CategoryAdapter each rename one parameter to match its field and assign it with `this.`.
- CategorySearchHelper's `s` becomes `word`.
- In CategoryPageTask, `s` becomes `nextUrl`.

These are all local names, so no caller is affected. The existing behaviour, such as the cover cycling by position, should stay exactly as it is.